The timeout parameter of the HTTP client factory in ImmioUploadTask has a run-together name, socketTimeoutconnectionTimeout, that is hard to read. One plain name should show that a single value sets both the connect and socket timeouts, with no change in behaviour.

createHttpClient takes one int and passes it to both the "http.connection.timeout" and "http.socket.timeout" parameters on a new DefaultHttpClient. The javadoc already says the same millisecond value serves both, with 10000 for token calls and 300000 for the upload. The parameter name socketTimeoutconnectionTimeout jams two names together. That hints at two separate values when there is only one. I'll rename it to timeout, which matches the javadoc. I'm not splitting it into two parameters, because nothing in the code asks for different connect and socket values.

This is a local rename inside one private method. Callers pass the value by position, so they need no change. The set of parameters written to the client and the value given to each stay as they are. No new test is needed. Existing upload and token tests, if there are any, should pass unchanged. The nearby renames in ActionParser, Base and Slider are the same kind of readability cleanup.